The day count since 1 Jan 2020 skips a number at the start of 2024: 31 Dec 2023 and 1 Jan 2024 are two apart. It also ignores the extra day in 2024 and later leap years. Consecutive calendar days must always get consecutive numbers, across any year boundary.

Right now `dayFromJan012020` sets a base for years after 2020 as (currentYear − 2021)·365 + 366, adds one more day for any year after 2023, and then adds the day of year. That flat increment is the bug. It is applied from 1 Jan 2024, before 2024's leap day has passed, so 2024 starts one too high. It is also a single day that never grows, so 2028's leap day is never counted. Deleting the increment fixes 2024 but leaves 2025 one short, because 2024 really has 366 days.

The extra amount should depend on how many leap years have fully ended before the current year. So I apply it only when currentYear > 2024 and add (currentYear − 2021) / 4. That gives one extra day for 2025–2028 and two from 2029. I also need to reword the doc comment. The test should pin the year boundaries: 2023-12-31 is 1461 and 2024-01-01 is 1462, 2024-12-31 is 1827 and 2025-01-01 is 1828, and 2028-12-31 is 3288 and 2029-01-01 is 3289.